The chooser screens are hard to read and maintain. `onActivityResult` takes parameters named `i` and `i2` instead of a request code and a result code. The stop hook copies the activity into a pointless `context2` local, and it compares the SDK level against a bare `21`. I want these names and checks to say what they mean, with no change in behaviour, so future edits to the result flow are less error-prone.

In ChooseActivity, the stop hook first reads the page id. It then copies `context` into a local `context2: Activity` and only uses that copy to reach the window's decor view for `dispatchOnPreDraw`. The alias adds nothing, so I can call `context.window` directly. The check `Build.VERSION.SDK_INT >= 21` reads better as `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the guard behaves identically. The swallowed Throwable and the `EnterTransitionCrashOptimizer.getContext() != null` condition stay as they are.

For `onActivityResult`, I rename `i`/`i2` to `requestCode`/`resultCode`. They get passed positionally to `PatchProxy.proxy`, to super, and to `handleActivityResult`, so the order must stay exactly the same. Only the names change. I'd rather rename in place than restructure the redirect boilerplate, because the proxy IDs like 43481 have to stay untouched. The same cleanup applies to ChooseCameraActivity and ImageChoosePreviewActivity. That activity also loses its `Activity` import once its alias goes. It also covers the related parameter names in ChooseParams, the preview `startPreview` helper and the click closures, so the naming is consistent across the module. A test could pin down that a result arriving at ChooseActivity reaches the view model with its request and result codes unswapped.